The system authorization management page opens this app's details page in system settings through the static `ActivityLauncher.startActivitySafely(this, intent, null)`. Other screens are moving to the newer call style. This page should do the same, and opening settings should still work without crashing.

Right now the settings handler builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a "package:" URI for `packageName`. It then passes the activity into the static `ActivityLauncher.startActivitySafely`. Nearby code is dropping wrapper objects in favour of receiver-style helpers. `ConfirmDeleteDialogJob(...).start()` is becoming `confirmDeleteDialog(...)` on the fragment, and `QuotaObserverAction` now goes through `run`. This screen should follow the same pattern. I'll import `startActivitySafely` from `app.files2` and call it on the activity with the same intent and a null options argument, so nothing changes for the user.

The main thing to check is that the `app.files2` helper really is an extension that can be called on this `BaseActivity`. It should take `(Intent, Bundle?)` and handle a missing settings activity the same way the old launcher did. That behaviour probably means catching `ActivityNotFoundException`, and I still need to look. The old `launcher` import also goes away. A test should confirm that tapping the entry fires an intent with the details-settings action and `package:<packageName>` data, and that the app doesn't crash when nothing can handle that intent.